The controller that queues and runs photo download and upload transfers is named ContrastController. That name suggests image contrast processing, not transfer management. This misleads anyone reading MainActivity, the photo list, or the tasks screen. It should carry a name that says what it does, with behaviour unchanged.

MainActivity's exitApp stops the alarm receiver and flags TaskManager as in background. It does the same to ContrastController through setInBackground(true), then kills the process. Elsewhere the same singleton takes download(urls, dirPath) calls from the photo list. It also hands running and pending tasks to the tasks fragment, and takes that fragment's success listeners. So it is plainly the transfer queue, and the contrast name next to SepiaController invites confusion with image filters. I am renaming the class to PhotoDownloadManager rather than adding a wrapper or alias. A second name for one singleton would leave two entry points to keep in step.

This is a pure rename. Every import and getInstance() call site has to move together, including the Javadoc in PhotoTasksFragment. Other references probably exist in files I still need to check, such as any manifest or service entries. Since nothing behavioural changes, the existing build and tests should pass as-is. A check is worth having that exiting still marks the renamed manager as in background before the process ends.